When a guest books a helicopter ride or a flight, the app creates an account whose password is just the guest's mobile number, which is already sent as contact details. The password should be unrelated to the mobile number and not guessable.

In HelicopterRideReservationActivity, the registration request fills UserName with userInfo.getEmail() and password with userInfo.getMobile(). FlightReservationActivity does the same, and its comment on registerUser says so outright. The password is therefore the Contact_No value sent in the same request. I want a random value in both places. Building a BigInteger from 100 random bits drawn from SecureRandom and printing it in base 36 gives a short alphanumeric string with only JDK imports. In theory it could come out shorter than usual if the high bits are zero, but for 100 bits falling below 8 characters is vanishingly unlikely.

The guest never learns this password. I should probably check whether anything later logs in with the mobile number. The flight comment also needs rewording. The tests for both flows, JoyRideJobsTest and FlightReservationJobsTest, should check that the stored password differs from Contact_No and is at least 8 characters long.